The report provider can't be looked up through the router today, because its route annotation has no path. Callers also use other names for the report flow: report for showing the dialog, and bindActivity or init for attaching to an activity. The provider should be reachable at "/INFORMATION/ireport_provider", and all these call names should drive the same flow.

Right now ReportProvider has a bare @Route with no path. A router lookup by path probably cannot resolve it. Other classes in this module (CommunityHotFragmentNew, MatRActivityDialog, AccSetNActivity and more) are getting explicit "/INFORMATION/..." paths in the same pass, so I'm giving this one "/INFORMATION/ireport_provider". Probably that string has to match whatever callers and the IReportProvider lookup use, and I still need to check that. The flow itself stays as it is: attach builds the reason dialog and fetches reasons, and showReport opens the dialog for a pending id and type.

Some callers use report(String, int), bindActivity(Activity) or init(Activity). I'm adding these as thin delegates to showReport and attach rather than copying any logic, so there is still only one code path. Since init and bindActivity just call attach, calling more than one of them runs attach that many times. That means a repeat dialog build and reason fetch, and attach should probably be idempotent. A test should check that the path resolves to this provider, and that each alias ends up with the same state as calling attach or showReport directly.